Launching a coroutine on a view model's scope is done through several differently named entry points across the app: Launcher.launch, CoroutineBuilders.launch, Coroutines.launch and an unclear y_2.u. The same operation should go through one consistently named builder, so callers are readable and easy to find.

In PopupActivity, after resolving the AccessibilityViewModel, the code launches an AdLoadTask carrying the selected packs on the view model's scope through coroutines.Launcher.launch. It passes a null context, 0 for start, the task, and mask 3. Elsewhere the same call shape goes through v4.CoroutineBuilders, v4.Coroutines or v4.y_2.u. All of them take identical arguments, so they probably denote the same launch builder under different names. Consolidating on a single v4.Builders.launch keeps every call site uniform.

The edit here is mechanical. I drop the coroutines.Launcher import, import v4.Builders, and keep the arguments and the mask exactly as they are so behaviour does not change. Where a caller passes a dispatcher with mask 2, as in ViewModelRefInvoker, that stays too.

Every other caller has to move at the same time, and I still need to check that no reference to the old names remains. A test should confirm that AdLoadTask still starts on viewModelScope with the selected packs, even when the selection is empty.